The VIP center screen's view model no longer fits the shared base classes it sits on. Its request helpers pass arguments under names the base launcher no longer accepts, and it checks response success in a form the response type no longer offers, so the VIP module does not build against the current base module. The screen itself is also being moved onto the shared MVVM activity base. I want the view model working against the current base API again. Every request (prices, renewal, payments, order status, score, personal info) should behave exactly as it does today.

The view model runs two kinds of request. Four of them go through the base launcher's result-only helper: adScore, getInfoScore, getScoreRulesV5 and getScoreTask. Each passes its request lambda as call, an error lambda, isShowDialog = false, and an error-message flag named isShowErrorMsg. That flag is true everywhere except getScoreRulesV5, and a comment there says it is the only false one. The other requests (alipay, personal info, vip price, vip renew, order status, wechat pay) build the parameter map by hand, call the api, and branch on result.isSuccess read as a property. On success they publish into their LiveData. On failure they post result.msg to showMsg.

The problem is the interface underneath, not this logic. The launcher now probably takes the request lambda as block and the flag as isShowError. The response wrapper probably exposes success as a function, isSuccess(), not a property. Named arguments that don't match any parameter, and a function referenced without parentheses inside an if, both fail to compile. So the whole file breaks, even though none of its behaviour is wrong.

I'm renaming at each call site rather than adding a compatibility overload of the launcher or an extension property for success in this module. A shim would hide the mismatch, and it would have to be kept in step with the base forever. The activity is being moved to BaseViewMvvmActivity with this view model as its type parameter, so the module is meant to follow the base API directly. The call sites are few and mechanical, so renaming them keeps each request's intent readable. I'll also update the getScoreRulesV5 comment so it names the flag that actually exists, instead of leaving a stale identifier in it.

The behaviour has to stay exactly the same. Each launcher call keeps its boolean values: error display stays on for adScore, getInfoScore and getScoreTask, and stays off for getScoreRulesV5. isShowDialog stays false throughout. The hand-written branches keep their bodies. In alipay, vipRenew, queryOrderStatus and wechatPay, the success path still uses result.data!!. So a success response with null data still throws there, and the existing comment says the catch then reports that message through showMsg. Personal info still publishes only result.data.user and leaves userInfoData alone on error. In getVipPrice, needShowDialogData is still set before vipPriceData, so synchronous observers of the price see the matching dialog flag. I'm not touching that ordering.

Other things need a look too. The activity will get this view model from the MVVM base instead of the old injected VipViewModel, so I should check that VipCenterViewModel's constructor suits how that base creates view models. Other view models in the project probably use the same launcher and response wrapper, and they will need the same renames. A project-wide search for the old argument names and the property form of isSuccess should find them.

For verification, the first check is that the module compiles. Beyond that, a test should fake the api and confirm a few things: each launcher-based request still shows or suppresses its error according to its own flag, with getScoreRulesV5 the silent one; a failed personal-info response leaves userInfoData unchanged and posts the message; and a successful vip price response updates needShowDialogData before vipPriceData.